The server service casts the event bus to a processor type before it can subscribe to occlusion events. The cast is unchecked, and it breaks if the bus's declared type changes. The service should subscribe directly through the bus's public type, with no cast.

In onCreate the service takes RxBus.instance.bus and casts it to FlowableProcessor<Any>. It then filters for OcclusionToken, maps to that type and subscribes on Schedulers.io(). The cast is needed only because of how the bus property is declared. That declaration probably changes in RxBus, to a Flowable or to a processor typed so that filter is reachable without a cast. Once the bus already supports filter, the cast is just noise, it adds an unchecked-cast warning, and it couples this service to the concrete type behind the bus. So I drop the cast, leave the chain unchanged, and remove the FlowableProcessor import, which nothing else here appears to use.

The filter and map keep doing the type narrowing, so behaviour stays the same. Other places that cast RxBus.instance.bus still need a look so they stay consistent with the new declaration. A test should post an OcclusionToken plus an unrelated event on the bus and check that only the token reaches the subscriber.